The audio player screen opened from a content link shows the track's title, description, caption and partner logo, but nothing plays. Tapping play has no effect and the track never reaches the playback service. The screen should hand its track, including the media URL from the link, to the playback service. The play, pause, skip, seek and time controls should drive that service's player, and the button should switch to "Pause" once playback starts. The content-link test should open a link with a media URL and prove that this whole path works.

Right now `AudioPlayerFragment` is a plain `Fragment`. It reads `audioPlayListItem` and `partnerCta` from its arguments and fills the title, description, caption and partner logo, and that is all. The content-link test opens `/audio-player` with a title, description and partner, builds `AudioPlayerActivity`, and checks only those static views. Because no controls are wired, neither the fragment nor the test ever touches playback, and the link's track goes nowhere.

The fragment needs to become a `MavericksView` with an `AudioPlayerViewModel`, and it gets its dependencies, such as `AudioAnalytics`, from `AudioSingleton`'s component in `onAttach`. On first creation, meaning when `savedInstanceState` is null, it dispatches `LoadMedia(item)` so that a rotation does not reload the track. The buttons and seek bar dispatch the actions in a new `Action` sealed class: `ChangePlaybackState`, `SeekBackward`, `SeekForward`, `SeekToProgress` (in seconds), `StartSeek` and `StopSeek`. Routing through the view model rather than calling the service from click listeners keeps the fragment thin and lets the view model follow the playback state. The view model probably starts `AudioPlayerService` with the item under `MEDIA_ITEM` and binds to it; that part still needs checking on the service side.

The test has to match. Robolectric does not deliver a binder on its own, so I build the service with `Robolectric.buildService(...).create()`. I then register its `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `AudioPlayerService` component name. The link now carries an encoded `mediaUrl`. After setup, the test takes `nextStartedService`, checks its class name, and reads the parcelable `MEDIA_ITEM` with `BundleCompat`. It then asserts the title and URL pair: "Morning calm" and the decoded `http://localhost/calm.mp3`. This pins down that the deep-link parameters survive all the way to the service intent.

Next the test clicks `audioPlayButton`, pumps the main looper and asserts `playback.get().player.playWhenReady`. It then waits for the button text to read "Pause", since that update arrives through state asynchronously. At the end it destroys the service. `AudioSingleton` keeps its component in a static `audioComponent` field. That field would leak the bound service and stubbed app state into other tests, so tearDown resets it to null by reflection, because no public reset is apparent. If that field gets renamed, the teardown will break loudly, which is acceptable for a test.